Some tests need the activity's controller, not just the activity, so they can drive later lifecycle steps. Today they repeat the shared harness's build, setup and main-looper-idle sequence by hand. That duplication can drift, so those tests should get the controller through the harness.

Right now AppHarness.start builds the activity with Robolectric.buildActivity(type, intent).setup(), idles the main looper, and hands back only the activity from get(). LocationTest keeps the ActivityController in a field so it can act on it later. Because start discards the controller, the test repeats the buildActivity and ShadowLooper.idleMainLooper calls itself. If the harness ever changes how it launches activities, that copy will silently differ.

I'll pull the build, setup and idle steps into a protected static helper, open, that returns the ActivityController<T>. start(type, intent) then becomes open(...).get(), so its behaviour stays exactly the same for existing callers, including the one-argument start overload. LocationTest's page() switches to open and drops its Robolectric and ShadowLooper imports. The looper idle has to stay inside the helper, after setup, so both paths see the same settled state. Tests should confirm that the activity from opened.get() is the one the location assertions act on.